The definition lambda that builds StoreAndProductNames from AppDatabase imports ParametersHolder and Scope from bare `parameter` and `scope` packages. It also calls scope.get with its arguments in the wrong order. It should resolve against Koin's real types, so the database dependency is found at runtime.

Right now CreateStoreAndProductNames imports ParametersHolder from `parameter` and Scope from `scope`. Those are not Koin's `org.koin.core.parameter` and `org.koin.core.scope` packages. It then calls scope.get(null, kclass, null), which puts a null where the class should go and the class where the qualifier should go. So the lookup of the AppDatabase binding does not line up with Koin's get(clazz, qualifier, parameters) order. I switch the two imports to the org.koin.core packages and call get with the KClass of AppDatabase first and the two nulls after it. That makes it an unqualified lookup with no parameters. The comment's assumption still holds: AppDatabase is a root-scope single, so every caller gets one instance.

The same misplaced imports and argument order show up in the other definition lambdas. Examples are LocalDataRepositoryDefinition, ServiceHolderDefinition, CreatePaymentPreferences and CreateCommonApiClients, and they get the same fix. AccountPrefsDefinition also needs PrefStore from `storage`. The remaining definition classes probably need the same pass, so I'll check them too. A test should start Koin with these modules and resolve StoreAndProductNames. It should confirm the build succeeds and that two resolutions share one AppDatabase.